The JsonNull serializer builds its descriptor through a project helper, `PagerFactory.buildDescriptor`, with a kind, `KeyedSingleton`, whose meaning is unclear. That makes its kind and shape hard to trust. It should use the standard kotlinx.serialization descriptor with the kind the library expects for JsonNull, so JSON null encodes and decodes predictably.

Right now `descriptor` comes from `PagerFactory.buildDescriptor`. It takes the serial name "kotlinx.serialization.json.JsonNull", `KeyedSingleton.INSTANCE` as the kind, and an empty array of type parameters. I can't tell from the code what that helper or that kind really is. Nearby serializers are being moved onto the named kotlinx API: `decodeSerializableElement`, `encodeSerializableElement`, and `PrimitiveSerialDescriptor` for `DateTimePeriod`. So this descriptor should also go through `SerialDescriptorsKt.buildSerialDescriptor`.

`PrimitiveSerialDescriptor` doesn't fit here because JsonNull isn't a primitive string. `SerialKind.ENUM` is probably the kind kotlinx itself gives JsonNull. `buildSerialDescriptor` refuses `CLASS`, and ENUM passes that check. The builder lambda just returns `Unit`, so the descriptor has no elements.

A test should check the serial name, that the kind is ENUM, and that `elementsCount` is 0. It should also round-trip a JSON null.

I still need to look at whether `PagerFactory.buildDescriptor` or `KeyedSingleton` have other callers before anything about them changes.